When an enemy bullet hits an enemy or the player's ship, the bullet is handed back to `addBullet` for every bullet type, even types 31, 32 and 36. Those types are evidently meant to be left out. The exclusion should hold in both collision paths so that these bullets are not re-added.

In both collision handlers, the one for an enemy struck by `findEnemyBulletAt(enemy.getBounds())` and the one for the ship struck by `findEnemyBulletAt(this.ship.getBounds())`, the guard before `this.addBullet(bullet)` ORs together three "type is not X" tests. A single value can never equal 31, 32 and 36 all at once, so at least one test is always true. The whole condition is therefore always true, and every bullet gets added. The intent is clearly "type is none of 31, 32, 36," and by De Morgan that means joining the tests with AND.

I am changing the operators in both places and keeping the structure, so that damage, scoring and kill handling stay exactly as they are. A test should check that bullets of types 31, 32 and 36 are not passed to `addBullet` on a hit, and that other types still are. It should cover both the enemy-hit path and the ship-hit path.